Cover-based colour picking for the status bar/island relies on the AndroidX Palette library. The project already has its own colour extractor in the shared common module. Cover colours should come from that shared extractor, so colour logic lives in one place and this file no longer needs the Palette dependency.

Right now extractPalette copies a HARDWARE bitmap to ARGB_8888 when needed and samples it. It then runs Palette.Builder with maximumColorCount(MAX_COLORS) and clearFilters(), sorts the swatches by population in descending order, and maps them to RGB ints. The whole call is wrapped in runCatching, logs a warning on failure and returns null. The project has ColorExtractor in com.vallatia.lyricon.hyper.common.color. Its extractThemePalette takes a bitmap and a count and returns a result whose colors I can turn into an IntArray. Using it removes the duplicate extraction logic and the Palette import.

I keep the hardware copy, the sample step, the MAX_COLORS limit and the runCatching/HookLogger wrapper unchanged. The caller still expects colours ordered from most pixels to fewest, so I need to check that extractThemePalette really returns that order. If it does, I can drop the local sort. Readability stays with readableOnDark.

Two things still need a look. First, whether ColorExtractor is exposed through INSTANCE, which suggests a Kotlin object or Java singleton. Second, whether the Palette dependency can come out of the build file.

A test should check that a cover with several colours gives at most MAX_COLORS entries in descending population order. It should also check that an empty result or an exception still leads to null or empty handling.